The view-binding adapters `setCharSequenceAnimator` and `loadWebContent` sit in the general-purpose `AppHelpers` class under `app.featureutils`. Binding code across the app has to reach into that grab-bag for them. They should live with the other UI binding code in `app.ui`, with unchanged behaviour.

In `ActionImageBinding`, whenever bits in dirty mask 14L are set, the binding calls `AppHelpers.setCharSequenceAnimator` on the `MaterialTextView` with `labelFrames`. That call runs after `setText`, so any animation starts from the label that was just set. Many other bindings depend on `AppHelpers` in the same way: `HeaderBinding`, `ListItemBinding`, `LayerItemBinding`, `MediaListItemBinding` and more. `WebContentBinding` also uses it for `loadWebContent`. These are binding adapters, not feature utilities, so I'm moving them into `app.ui.ViewBindingAdapters`, next to `TextFrameSequence`, which these files already import.

This is a relocation only. Each call site switches to the new class and keeps its dirty-mask guard, its ordering and its arguments. If any layout XML or binding annotation still points at the old class, it probably needs a look too. A test should check that the frames still animate after `setText`. It should also check that `loadWebContent` still runs when the view model or html is null.